The results and leaderboard tests depend on a helper that lives in the live-tracking overview test package, OverviewScreen. They use it to start the app, open a home menu entry, lay out the screen and read or tap list rows. These screens have nothing to do with live tracking, so the coupling is misleading. Any change to that live-tracking helper can break unrelated tests. The ResultsTest and the other job tests should rely on a general, app-wide test driver instead.

Today ResultsTest imports OverviewScreen from com.dornevik.eventapp.livetracking.overview and calls its openFromMenu, layout and texts methods. It uses them to open "Results" from the home menu, lay out the activity and collect the visible texts of results_list and results_search_list. LeaderboardTest and FollowRunnersTest do the same, and they also use tapRow and tapMenu. These are general actions for driving the app: start MainActivity2, tap a menu row, measure the screen so lists bind, and read text. Keeping them under the live-tracking overview package hides what they are and ties unrelated tests to one feature.

I am putting these actions in a class called AppDriver in the root com.dornevik.eventapp test package, next to TestHost. It provides startApp, openFromMenu, launch, tapMenuItem, tapRow, layout, texts, currentDestination and currentFragment. In ResultsTest the swap is mechanical: change the import and rename the six calls. The test logic and assertions stay the same. For example, one test checks that "Noah de Vries" is preceded by rank "1" and that his time follows two entries later. Another checks that a "Bakker" search lists "Fleur Bakker" but not "Noah de Vries". The old tapMenu becomes tapMenuItem, so FollowRunnersTest needs that rename too.

The new layout(Activity) measures the decor view at a fixed phone width and a tall height. That probably matches what the old helper did, but I should confirm it. If rows bind differently, the index-based assertion on Noah's row could shift. The tapRow settle step also idles the main looper briefly, and that might change timing in navigation tests. After moving, I still need to look at whether OverviewScreen has other callers or can be removed. The existing tests themselves pin down the behaviour, and all of them should pass unchanged.